When a transfer fails, resources leak and the exporter thread can be left running. The import-side storage manager is never closed. If the import throws, the pipe reader is not closed and the export thread is not joined. A cancel request from another thread may also never be seen. Failed or cancelled transfers should clean up completely.

In the cleanup block I close smExport, and sm when it differs from smExport, but smImport is never closed, so the import target leaks. It can be null here when it was never opened, so I need a null check, and I close it first. In the transfer method, _import.Import runs, then preader.close() and exporter.join() run only on success. An exception from Import skips both. The reader stays open, and the exporter thread may stay blocked writing into a pipe nobody reads. Wrapping Import in try/finally closes the reader and joins the exporter on every path. Closing the reader first should let a blocked writer fail and finish, so the join doesn't hang. The exception then still reaches the outer catch.

m_cancel is set from one thread and read through isCancel() from another. Without volatile, the exporter might never see a cancel, so I mark it volatile rather than adding locking. For tests: make the importer throw and check that the reader is closed, the exporter thread has finished and the method returns false. Also check that a null smImport does not break cleanup.